In isRooted(), the local names arrayOfString and str say nothing about what they hold, which makes the su-binary lookup harder to read and review. The locals should have descriptive names, and the method's behaviour and result must not change.

isRooted() builds a six-element String array of su locations, from /sbin/su through /system/sd/xbin/su. It loops over them, wraps each in a File and returns true on the first one that exists. The names arrayOfString and str are generic. I am naming them suPaths and path so a reader sees at once that these are candidate su binary paths. This matches the same kind of cleanup elsewhere: accounts in DAuth, token replacing an Object plus cast, and feature for the DeviceFeature instance.

I am keeping the array exactly as it is, with the same size, entries, order and early return. I am also leaving the outer File file declaration alone, so this stays a pure rename. Switching to an array initializer would be tidier, but it goes beyond a naming change. No callers need to change, because these are locals. A test only needs to confirm that the method compiles and returns the same result as before on the same device.